State classes mark their restorable fields with an annotation that is imported from several different packages, including persist, app.persist, persistence, annotations and fb. The project should use one shared annotation for fields that survive state restore. Then the restore mechanism recognizes every state class the same way, and new screens have one obvious annotation to use.

SwitchViewState tags amountInvalid, amountErrorText, checkboxChecked, checkboxInvalid, productId, redeemAll, selectedProduct, startTime, amount, unitsText and amountText with persist.Persisted. Holdings, productInfo and the DataState results are left unmarked, so they are rebuilt and start as Idle. Other state holders import a same-named annotation from app.persist, persistence, annotations or fb. Having several separate annotation types makes it hard to trust that one restore path sees all of them. I am moving every state class onto a single annotation, persist.Saved. I use a new name rather than picking one of the existing Persisted packages, so the old and new usages can't be confused. Renaming the Javadoc wording to "Saved" keeps the comments consistent with the annotation.

The field set must not change. Each field that was annotated stays annotated, and the unannotated ones such as holdings, productInfo and privacyPoliciesResult stay transient. The persist.Saved type itself, and whatever reads it reflectively or through generated code, still needs a look so that it handles the same retention and targets as before. A test should save and restore SwitchViewState and check that the marked fields come back. It should also check that unmarked fields reset, with the DataState results back at Idle. The same round trip is worth checking on a state class that used one of the other old imports.